Debug markers for points (the geometric test's red markers and the blue connection target points) are each drawn by hand-building a small square scaled by the current zoom. This is repeated at every call site. Point markers should be drawn in one consistent way, with only the position, size and colour given per caller.

Today drawPoint in GeometricTestLS divides 6.0 by DrawParameters.getScale() to get a width. It then builds a Rectangle2D centred on the point and passes it to DrawShapeUtil.drawTempShape with red fill and stroke, an empty label and several nulls. ConnectionUtil.drawConnectionPTs does the same in blue for each connection's target point. Because the duplication lives at each call site, a future marker has to repeat the arithmetic and get the centring and zoom division right. I want a drawTempShape overload that takes a Point2D, a pixel size, a label and a colour, and owns the square construction.

A shared private helper would only fix one file, and both callers already go through DrawShapeUtil. After the switch the Rectangle2D import is unused here and goes. In ConnectionUtil it may still be needed, which I still need to check. The new overload probably has to divide the size by the scale itself, so that markers keep the same screen size at every zoom. A test should pin that down and check that the square stays centred on the point.